Java classes and older callers reach the media-id rules through a single object with static members: item-id extraction, the leaf check, the podcast check, an audio-item check, and the media-label and podcast-show keys. Today these rules exist only as Kotlin top-level and extension functions, so those callers cannot compile. They need that object back, with the same behaviour as the Kotlin rules.

Right now this file holds the extra-attribute constants and top-level functions such as getItemIdFromMediaId, which splits on CATEGORY_SEPARATOR. The leaf, podcast and mp3 checks live as functions in the media util package. None of this is callable as MediaIdConstants.something from Java, and that is the name older callers use. I'll add an object with @JvmStatic members that only delegate to the existing functions, so there is one source of truth and no duplicated parsing. The members use fully qualified names because the object's own getItemIdFromMediaId and isLeafItem would otherwise shadow the top-level functions and call themselves. isAudioItem is mp3 or podcast. PODCAST_SHOW_KEY points to ATTR_PODCAST_SHOW_PERMLINK. MEDIA_LABEL_KEY gets its own string, which is probably what callers expect, though that needs checking.

Tests should show that each static member returns the same result as its Kotlin counterpart, covering ids with and without the separator, and that isAudioItem is false for a plain category id. I still need to check the Java call sites to make sure no other member names are expected.